Several screens and helpers still cast the default user's fields by hand, writing things like (String) DataUtils.getDefaultUser(this).get("username"), even where the value is probably already typed as a String. The same kind of needless cast shows up elsewhere, for example around the long arithmetic in getIp and in a (Activity) this call. These casts clutter the code, trigger IDE and lint warnings, and hide the casts that actually matter. I want them gone across the app, with identical runtime behaviour, so the code is easier to read and the warnings list stays useful.

In SmartConfigActivity, every read of the default user's name goes through an explicit (String) cast. This happens when deleting and re-inserting the user binding after config, and when filling the "phone" extra for both QR flows. MainActivity does the same with (CharSequence) before setText. Since setText accepts the value without a cast, DataUtils.getDefaultUser probably returns a map whose values are already Strings, which makes these casts dead weight. getIp has a similar leftover. targetIp / (long) Math.pow(256, i) % 256 is already long arithmetic, so the outer (long) does nothing. The inner cast on Math.pow has to stay because pow returns a double.

I'm removing only the redundant casts and leaving the logic alone. Casts on genuinely untyped values stay, such as (String) listitem.get(i).get("strcid") in UserHelper, because those lists are Map<String, Object>. The same cleanup applies to the other callers of getDefaultUser: UserHelper, ServerConstent, DeviceHelper and ChangePasswordActivity, plus the (Activity) this in BigQRCodeActivity. If they stay, the codebase keeps two styles for the same call.

Dropping a cast does not change null handling. DeviceHelper checks getDefaultUser for null before using it. SmartConfigActivity, and the UserHelper loop that is commented as throwing without a default user, call .get directly both before and after this change. That risk is outside the scope of this cleanup. The main check is that everything still compiles, which confirms the return type really carries String values. A small test on getIp for a known numeric address should show the dotted output is unchanged. The QR intents should still carry the same "phone" value.